Calling stopSensors while the orientation thread is in the middle of delivering a callback to a listener is not handled reliably. The processing thread should always finish on its own, without throwing an uncaught exception. Gyroscope integration should also stay accurate: a near-zero rate reading must add no rotation, and long runs must not drift because of timestamp precision. Screens stop sensors at arbitrary moments, so both need to hold.

The provider runs its own processing thread, which calls each listener's onDeviceAlignmentChanged. stopSensors clears the listeners, unregisters the sensors once and stops that thread. Nothing stops stopSensors from running while a callback is still in progress, and nothing stops two calls from overlapping. I plan to make stopSensors synchronized so that teardown is serialized. The wider race between clearing listeners and the thread iterating over them probably still needs a look in the loop itself. While I'm in this code, the gyroscope path has its own problems. lastTimestamp is a float, and nanosecond timestamps lose precision in a float, so it becomes a long. Below the 1E-15 threshold, the code still builds a rotation from whatever is left in deltaQuaternion and applies it. I'm moving the matrix build and the multiplication inside the guard and updating lastTimestamp outside it. Matrix.multiplyMM is also called with gyroMatrix as both the result and an input, and overlapping those gives undefined results, so the left operand becomes a clone.

The test has to reproduce the timing on purpose rather than by luck. A listener remembers the thread that first calls it, installs an uncaught-exception handler on that thread that collects errors, releases a latch, and then sleeps for 300 ms. The test waits on the latch and calls stopSensors(null) while that callback is still running. It then joins the thread and asserts two things: the thread is no longer alive, and no uncaught errors were recorded. An interrupt during the sleep must be swallowed so that it reflects normal shutdown.